The measuring tools (compass, plumb line, gradienter, protractor and the other tool fragments) do not look up their layouts, view ids and strings in one consistent place. Each fragment imports its own resource-holder class `AppResources`, and the package it comes from differs from file to file. Those references should resolve against the quickmeasure app's own resources in every tool fragment. That way the tools build and show the right layout, title, instructions and toasts without depending on scattered per-fragment resource packages. What the user sees should stay exactly as it is.

Right now CompassFragment gets every resource through `com.mirezo.identify.AppResources`. That covers the layout returned from getContentLayoutId, the four views in bindViews (needle, data text, location text, authorize text), the sensor-missing toast, the angle suffix on the azimuth readout, the title and instruction strings, and the location-failure toast used in three places in the geocoding callback. The sibling fragments follow the same pattern but import `AppResources` from other packages. PlumbLineFragment uses `project.module.identify`, GradienterFragment uses `com.app.identify`, and ProtractorFragment uses `toolbox.app.identify`.

That spread is the problem. Four fragments that share resources such as `pub_identify_angle` and `pub_identify_sensor_unable_toast` point at four differently packaged holders. Whether these all resolve to the same generated ids in this app is something I would still need to check. It is fragile either way, and it ties the fragments to packages unrelated to the module they ship in. The app's own generated class is `com.scan.quickmeasure.R`, and the resource names these fragments use are the ones I expect it to carry.

I could keep a holder class and just make all fragments import the same one. That still leaves an extra layer whose only job is to mirror R. Pointing straight at `com.scan.quickmeasure.R` removes the indirection, and the compiler checks every name against the real resources. The swap is mechanical: the field names stay the same (`layout.pub_identify_4_activity_compass`, `id.tv_authorize`, `string.pub_identify_get_location_fail` and so on), and only the owning class changes. Other imports, such as `LocationPermissionDialog` and the `callback.PermissionResultListener` listener, are left alone.

Logic must not move. The compass readout still casts azimuth to int before appending the angle string and direction label. The missing-sensor toast still only warns and does not stop setup. The geocoder callback still shows the same failure toast for an empty result, for an address with no usable area, and in onFail. In the other fragments, the plumb line still truncates its angle, and the gradienter still shows absolute pitch and roll with its 2-degree change threshold. None of these uses is a switch case label. So if ids in R are non-final in this build setup, nothing here breaks.

Every tool fragment needs the same edit, not just the compass. Plumb line, gradienter and protractor need it too, and so do the remaining fragments that import an `AppResources`. Otherwise the module keeps a mix of both styles. I also need to confirm that every referenced name exists in the quickmeasure resources: layouts such as `pub_identify_4_activity_protractor2` and ids such as `gradienter_view`, `plumb_line_view` and `camera_view`. A missing one fails the build, which is the signal I want. Nothing checks that the ids belong to the inflated layout, though. `tv_authorize` is used both in the compass for the authorize text and in the plumb line for the check result, so both layouts need to define it.

To verify, a clean compile of the module is the first gate. Beyond that, each tool fragment should be opened and checked that it inflates without a null view from findViewById. The title and instruction text should match the expected strings, the angle suffix should appear on readouts, and on a device without the required sensors the sensor-unavailable toast should still appear.